The two oval-swatch helpers in MainActivity, shapedrawacleforcolo and imageshapedrawacleforcolor, name their local drawable "drawable1". The suffix suggests a second drawable that doesn't exist, which makes these small methods harder to read than they should be. In a related helper class, parameters typed HomeActivity are still called "mainActivity", which misleads readers about what gets passed in. The names in both places should say plainly what they hold. Behaviour must not change: same shape, paint, size, colour, and the same slot (background or image).

Each helper builds a ShapeDrawable around an OvalShape. It sets the paint style to FILL_AND_STROKE, turns on anti-aliasing, sets intrinsic height and width to 40 and applies the given colour. shapedrawacleforcolo then calls setBackgroundDrawable on the ImageView. imageshapedrawacleforcolor calls setImageDrawable, and its doc comment says it is used with colour 0 to clear a focus ring. The only local in either method is "drawable1". The numeric suffix is noise, since there is no drawable2 and each method uses exactly one drawable.

I'll rename the local to "drawable" in both methods and leave every call and argument untouched. The two methods are nearly identical and could be folded into one builder that returns the ShapeDrawable. I'm not doing that here, because it changes structure and this pass is naming only. That can come later. I'm also not renaming the methods themselves, even though their names are unclear. Callers elsewhere probably depend on them, and that would widen the change.

The companion change is in MainActivityHelper. openGallery, opencamera, createTempFile and getTempFile take a HomeActivity but call it mainActivity. I'll rename that parameter to homeActivity and update every use inside those bodies. Callers are unaffected because they pass arguments by position. There are no edge cases, since both renames are purely local. The real check is that everything compiles and every reference gets updated. A UI check that a swatch still draws its colour and that the focus ring still clears is enough. No new test needs to be written for a rename.